In the flight list screen, the sort state is tracked with bare numbers. `mark` starts at 0 and is compared against 1 and 0, and `sort` starts at 0. The meaning of these values lives only in comments, while the same file already compares `sort` to `ASC_SORT`. The sort state should read in named terms so the price/time toggling logic is clear and cannot drift from the named values. The dynamic search list's `sort` field needs the same treatment.

Right now `mark` defaults to 0 and `sort` defaults to 0. The comments say 0 means price and 1 means time for `mark`, and 0 means ascending and 1 means descending for `sort`. In the click handling, the time branch checks `mark == 1` and the price branch checks `mark == 0`. Both branches then compare `sort` against `ASC_SORT`. So half the logic uses constants and half uses literals, and a future change to the constant values would quietly break the toggling.

I'll initialise `mark` from the existing `PRICE_SORT` constant and `sort` from `ASC_SORT`. I'll also compare `mark` against `TIEM_SORT` and `PRICE_SORT` in the two branches. The time constant's name is misspelled, but it is the existing name, so I use it as-is instead of renaming it in passing. This only holds if those constants really equal 0 and 1, which I still need to confirm against their declarations. If they do, behaviour stays the same.

In DynamicSearchListActivity, `ASC_SORT` is 0, so initialising `sort` to `ASC_SORT` there changes nothing. A test should check that the first tap on price flips the default ascending order to descending and a second tap on the same option flips it back.